In the play speed chooser, the red/gray circles and the speed label are updated in separate places. The restore path after rotation and the click handler each repeat the label text next to the call that marks the circle. Any future path that marks a circle without also setting the label would leave the widget showing one speed highlighted and another written. I want marking a speed to always update the label as well, so the two can never disagree. The visible texts ("1.0X", "1.25X", "1.5X", "2.0X") and the listener callbacks should stay exactly as they are.

Right now the widget has four private methods, onSelectOne through onSelectFour. Each one paints the lines and circles: red up to the choice, the selected marker on the chosen circle, gray after it. None of them touches tvSpeed. The label text is set by hand right after each call, both in the block that re-applies the kept index after rebuilding on rotation and in onClick. That gives eight setText calls for four values, and the text for each speed is written twice. The behavior is correct today only because both call sites happen to agree.

The cause of the fragility is that "which speed is selected" is split across two statements at every call site. The natural owner of the whole visual state for a selection is the onSelectX method. The rate shown is part of that state, just like the drawables. So I'll move each setText into its matching method, at the end after the circle drawables, and drop the duplicates from both callers. I considered a different route: a single helper keyed by index that sets both the drawables and the text. That would also deduplicate. But the code is already structured as one method per speed, and reshaping it is more churn than the problem warrants. Folding the text into the existing methods keeps the diff small and keeps the call sites readable. I'll also extend the doc comment on the methods so it says tvSpeed shows the chosen rate, and reword the restore comment so it still says the label is included.

On ordering and edge cases: setText used to run after onSelectX, and now it runs as the method's last statement, so the final state is the same. In onClick, the index assignment and the listener.onSelect call stay after the selection call and are untouched, so callers see the same sequence. If index holds a value outside 0 to 3, no branch matches in the restore path. Neither the circles nor the label are set then, just as before. tvSpeed is already dereferenced in the restore block, so it is initialized by then. Moving the calls into the methods adds no new null risk on that path. Any other caller of these methods would probably now also get the label update. That is the intent, but I'll check whether such callers exist.

Nothing outside this widget should need to change. The Listener interface and the index values it reports stay the same.

A test should pin down both paths. After a simulated click on each of the four circles, tvSpeed should read the matching string, the chosen circle should carry the selected drawable, and the listener should get the matching index. After rebuilding with each kept index, the label and circles should again agree with each other and match what was shown before rotation.